In FixedHeadADManager, the private fetch method takes a parameter called `count`. It is not a count. It is a request code (201–204) that picks which cache slot the raw response body is stored in. The name misleads anyone reading or calling the method, and the Javadoc repeats the wrong wording. The parameter should be named for what it is, and behaviour should stay exactly as it is.

Today `requestAds(final int count)` reads the saved user_ads_queue, use_yl and cookie_expire prefs and sends the request. On success it writes the returned use_yl, queue and expiry back to prefs. It then switches on `count`: 201 and 203 store the raw body in the first slot, and 202 and 204 store it in the second. Any other value stores no list. Nothing treats the value as a quantity, so the name `count` is just wrong. The foot manager's equivalent parameter was called `arg`, which is no better. I'm naming both `requestCode` so the two managers read the same way.

This is only a rename. I change the parameter, the `switch` that reads it, and the Javadoc sentence that names it. The case values and the prefs writes stay untouched. Because the switch inside the callback reads the parameter by name, the rename has to carry into that switch, or the code won't compile. Callers pass the value by position, so they probably need no edits. Any test would only need to confirm the existing slot routing for 201–204 and that other codes store no list. No new behaviour needs pinning down.